When the driver has no data connection or wifi, the billing-order button in the payment dialog and the "register invoice" button on the billing-order screen need to behave predictably. Each should tell the driver they are out of coverage, save nothing, and leave the phone's lock screen enabled. Today this path has no test, and the server check it relies on runs on the main thread.

In HttpActualizarCustom, onPreExecute sometimes ends in its else branch. There it calls subVerURL whenever isUrlVerServidor is non-empty. That is a network call made on the main thread, before the progress dialog appears. If ibExiServidor is still false afterwards, it reports msg_dirnoencontrada. The field is only written by that check, so it probably starts out false. A task without a check URL would then also fall into the "address not found" path. I am moving the server check into doInBackground, guarded by ibMakeConnection, so that fnConectar does not run when the server check fails. In the constructor I set ibExiServidor to true, because with no check URL there is nothing to fail. I am keeping the check inside the task rather than adding a separate pre-flight call, so every subclass gets the fix at once. The no-coverage branch still needs a look to confirm it shows msg_fueracobertura and gives back any keyguard lock the task took.

For the test I need two helpers in Escenario. sinSenal clears the active network and the wifi network info through the ConnectivityManager shadow. bloqueoActivo asks the KeyguardManager shadow whether the lock is enabled. The test in PagoTest first enters an amount in the payment dialog. It then taps btn_dialog_pago_orden_facturacion and expects a new alert carrying msg_fueracobertura, with the lock still active. Next it opens ActOrdenFacturacion, types a RUC and presses btnRegistrarFactura. It expects the same message, the lock still active, and no factura row for S2002 in the backend.